Two problems with the IR remote on older and KitKat phones. Below Android 4.4, some devices have a working "irda" service but do not report the IR emitter feature, so the remote never sets up and stays disabled. Also, the pulse durations sent to the emitter are wrong on some versions. On non-HTC devices below 4.4 they go out as raw hex text instead of numbers. On KitKat 4.4.3 and later they are not scaled, although from that release on the platform expects scaled durations. Both issues should be fixed so the remote works on these devices.

Right now the setup code checks whether the device reports the IR feature. From API 19 it always calls initConsumerIrManager. Below 19 it calls initIrdaService only when hasIrEmitter is already true. That means a pre-KitKat device that exposes an "irda" system service without advertising the feature never gets irService or irsendMethod. I want the decision below 19 to depend on whether l().getSystemService("irda") returns something. After initIrdaService runs, I'll set hasIrEmitter from whether irsendMethod ended up non-null. That way the flag reflects a usable send method and not a feature declaration that may be missing or wrong. This overwrites whatever value hasIrEmitter held before, so I still need to check the other places that read it. They should behave correctly when the flag becomes true on a device that didn't declare the feature, and when it becomes false because the reflection lookup failed.

In buildIrPattern, the per-duration loop treats SDK 19 and 20 as unscaled and scales by 26 on SDK 21+ or on HTC. Because of the order of the checks, the HTC test only matters below 19. The final branch is the real bug: it calls continue, so non-HTC devices below 19 keep the original hex words in the output string. That is plainly wrong, so that branch should parse the hex to decimal without scaling.

The split around KitKat also needs to change. The ConsumerIrManager behaviour changed in 4.4.3, which is still SDK 19, so the SDK level alone can't separate the two cases. I'll treat SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3" as unscaled, and scale everything at SDK 19 or above otherwise, which covers 4.4.3+, API 20 and later. The release check is a plain string compareTo. It handles "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder an unusual release string such as one with a two-digit patch number. I accept that for the KitKat release strings I expect. The doc comment and inline comments need updating to match, including the example that now says API 20+.

Tests should pin down the output of buildIrPattern for the sample pattern, 38380,8866,4420 when scaled and 38380,341,170 when unscaled, in each branch:
- SDK 19 with release "4.4.2": unscaled
- SDK 19 with "4.4.3" or "4.4.4", and SDK 20 and 21: scaled
- HTC below 19: scaled
- non-HTC below 19: decimal and unscaled, not hex

For setup, a test should check that below 19 hasIrEmitter follows irsendMethod when the irda service exists.